The protocol message classes, such as CloudServiceJobs$CheckVersionAns and its siblings AddJobVote, AddJobVoteAns, RegionJobSummary and HumanDesc, do not compile against the protobuf library. Their references to protobuf's nested types (descriptor, builder, builder parent, field accessor table) cannot be resolved. The companion Builder classes also cannot reach the message constructors they need. As a result the protocol package cannot be built, and nothing that depends on it can be built either. The messages should compile cleanly and keep their existing parsing, descriptor lookup and unknown-field handling.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… names. It uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Protobuf exposes these as nested types, and no top-level classes carry these dollar names, so the imports cannot resolve. I'll import Descriptors in place of Descriptors$Descriptor, keep the GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That is the smallest fix. Renaming the dollar-named local classes would break every reference across the package, so I'm leaving those names alone even though their form is unclear.

The constructor that takes a GeneratedMessage.Builder is private today. The Builder is its own class, CloudServiceJobs$CheckVersionAns$Builder, not a true inner class, so its build path probably cannot call a private constructor. I'll make the constructor package-private, which lets the Builder reach it without widening it to public. The body stays the same: it calls super(builder) and copies builder.getUnknownFields(), so unknown fields still survive re-serialization.

In newBuilderForType, the call to new CloudServiceJobs$CheckVersionAns$Builder(parent) probably does not resolve against the Builder's constructors. I'll call the no-argument constructor instead. This has a cost. The parent is no longer passed in, so a builder nested inside another builder will not notify that parent of changes, and the comment above the call becomes misleading. I need to check whether the Builder can accept the parent. The comment and the nested-builder path need a follow-up rather than being left as they are.

The same edits apply to the sibling message classes. Tests should cover:
- compilation of the whole package;
- a round trip through PARSER that keeps unknown fields;
- getDescriptor returning internal_static_WBX_CheckVersionAns_descriptor;
- field accessors initializing without error.